The text reader no longer builds alongside the rest of the app. The shared viewer base class, the screen base class, the settings store and the app entry point have had their members renamed, and the other readers (UMD and PDB) already use the new names. The plain-text viewer still calls the old ones for the menu, title, margins, underline style, progress indicator, auto-scroll speeds, the file list size, re-layout, command handling and exit. It should compile against the current API and behave exactly as before: same menu, scrolling, rotation, indicator and exit.

TextViewer still uses the old vocabulary of the shared classes. It installs its popup with addMenu and sets the caption with setFileName. It asks getTopOffset and getBottomOffset for margins. For the underline it reads Settings.underlineEnabled and Settings.solidStroke, for the progress bar Settings.indicatorMode, and for auto-scroll timing Settings.pixelStep, lineStep and pageStep. It reads container.count, re-lays out after a rotation with refreshView, receives menu commands in commandAction and quits through Anyview.a(). UmdReader and PdbReader now call setMenu, setTitle, topMargin and bottomMargin and read Settings.underline and Settings.underlineDotted, so the shared classes have moved on and this viewer was left behind.

The fix is to rename every call site so it matches the current API. I do not add shims or deprecated aliases to the base classes. Aliases would keep two names for the same state alive, and the sibling readers show the project is standardising on one set. Renaming keeps the logic of paint, updateLayout, the scroll speed handlers and the command dispatch as it is, so behaviour stays as it was.

Two renames need more than a search-and-replace. The first is the command handler. If BaseScreen's ActionHandler contract now dispatches through handleCommand, leaving this method as commandAction would probably still compile as an unrelated method, and no menu choice (scroll mode, full screen, rotation, font, exit) would ever reach it. So it must become handleCommand with the same signature (Screen, Command, Object[]), and I still need to check that the base class really calls that name. The second is the underline style. The old code set DOTTED when a flag called solidStroke was true, which reads backwards. With Settings.underlineDotted the branch says what it means, and it matches UmdReader and PdbReader. I need to confirm the settings screen writes that field with the same meaning, so users who chose dotted lines still get dotted lines.

The rotation branches call updateLayout and then a base-class re-layout before they recompute the offset from items[cursor]. That order stays, with refreshView renamed to layout(). I need to check that layout() does the same job, and does not, for example, reset scrollY in a way that breaks the offset restore. The exit path keeps its order: release, then BaseScreen.canvas.shutdown, then the app's exit. The speed handlers keep clamping each step to at least 1 and still reload scrollCountdown from the same field they change, so persisted speeds carry over under the new names. showFileBrowser still searches the list for the current file and falls back to -1; only the size member it loops over changes.

Other code may still use the old names, such as the settings screen, its persistence code and any other viewer. The build will list those. The string keys passed to Strings.get do not change, so the menu labels still match in the dispatch.

A test should pin down the following:
- Choosing "by Pixel", "by Line" and "by Page" from the menu starts auto-scroll with the stored step, and the speed keys raise and lower that step without going below 1.
- Each of the four indicator modes draws its bar at the top margin, bottom, left or right.
- The underline is dotted exactly when the dotted setting is on.
- Changing rotation keeps the reading position.
- The file picker opens at the current file.
- Exit still shuts the app down.